The third player view model no longer fits the `PlayerViewModel` interface or the reworked `PlayerViewModel2` dispatcher, so the player module will not build.

It still overrides members the interface no longer uses, such as the socket manager and the router. It also relies on an unclear return type, `io.reactivex.q`, an unclear scheduler, `Schedulers.b()`, and getter-style helper accessors on the dispatcher.

It needs to line up again with the interface and the dispatcher. The current behaviour must hold: program lookups still subscribe on the IO scheduler, and the project, ranking and program-list streams still keep only the latest item under backpressure.

`PlayerViewModel3` overrides `socketManager` and sets `router` from `provider.router()`. Its two program lookups return `io.reactivex.q`, which is unclear. They call `dispatcher.getCheerHelper().fetchPrograms(...)` and `getCommentHelper().fetchPrograms(...)` and subscribe on `Schedulers.b()`, whose meaning is also unclear. The other streams go through getters such as `getInteractionHelper()`, `getAdHelper()`, `getTimeHelper()` and `getProgramHelper()`.

The interface now reads `commentSource.getComments()` and `programProcessor.programSubject`. It imports the real `Observable` instead of `q`. The dispatcher exposes plain properties: `playerHelper`, `cheerHelper`, `commentHelper`, `interactionHelper`, `adHelper` and `timeHelper`. So the view model is out of step on names, types and accessors.

I'll rename the constructor property to `commentSource`, still typed `CommentSocket`. `router` becomes `programProcessor` backed by `provider.playerSubjects`. The program lookups become `recommendPrograms` and `upcomingPrograms`, which the interface probably declares now; I still need to check. They return `Observable<List<Program>>`, call `observeByScreen` on the cheer and comment helpers, and subscribe on `Schedulers.io()`. The remaining streams call `observeProject` and the renamed table methods `observeLastProject`, `observeLatest` and `observeByScreen`, each through property access.

I could keep the old names and add forwarding shims on the dispatcher or interface. I'm rejecting that because it would keep the unclear `q` and `b` around. It would also leave two spellings for the same stream.

The comments in this class describe the behaviour I must keep. Program lookups run on the IO scheduler rather than the caller's thread. The project, announce-project, ranking and program-list streams use `BackpressureStrategy.LATEST`, so intermediate updates can be skipped. `fetchProjects` and `fetchEventRanking` must still emit `Optional` values. I'll correct the KDoc so it names `Schedulers.io()` instead of `Schedulers.b()`.

Other call sites that used `fetchPrograms`, `fetchSeriesPrograms`, `socketManager` or `router` probably need updating. The same goes for whatever builds this class with a named `socketManager` argument.

A test should check three things:
- The recommended and upcoming lookups subscribe on the IO scheduler.
- A slow subscriber to the project or ranking flowable receives only the newest item.
- `fetchProjects` passes an empty `Optional` through unchanged.